The screen classes are hard to read because their parameters and caught exceptions carry an unclear "anotherThread" prefix: a graphics argument is anotherThreadg, a caught exception is anotherThreade, the scene data is anotherThreaddata. The Javadoc repeats these, with descriptions like "the another thread g". The command listener type is also written out in full as javax.microedition.lcdui.CommandListener in both the field and the constructor. I want plain, conventional names and matching Javadoc, so the code is easier to follow and review. Behaviour and log output must not change at all.

In GameImages the names carry no meaning. The constructor takes anotherThreadlistener and stores it in the public listener field. loadScene takes anotherThreaddata and passes its mode, homeTeam and awayTeam to the shared board. render draws through anotherThreadg. Every catch block in tick, keyPressed, render, pause, resume and the image loading binds anotherThreade, prints it after a short tag and sometimes prints the stack trace. SplashCanvas has the same habit in its constructor, sleepQuietly, isLoaded and paint. The prefix says nothing about threads and only makes the code harder to read.

The cleanup is a pure rename. Parameters become listener, data, g, midlet, millis and image, and exception variables become e, which is the ordinary Java convention. I'm keeping the change to local names and Javadoc only. The public surface stays as it is: the listener field, the static board, and the names and signatures of loadScene, render and the rest. Other code may reference those members, and a readability pass shouldn't touch anything outside the file. For the same reason I'm not rewording the log tags like "M_MainCanvase", "13-", "15-" or "16-". "M_MainCanvase" looks odd, but someone may be grepping output for it, so it stays exactly as it is.

The one place a rename has consequences is shadowing. Naming the constructor parameter listener hides the field of the same name, so the assignment must become this.listener = listener. Without that the assignment would target the final parameter and fail to compile. SplashCanvas already writes this.midlet, so its midlet rename is safe. I still need to look over the class for a field called data or g that the new parameter names could hide in loadScene or render. The lines I'm editing only reach board and the parameter, but a hidden field would matter if code elsewhere in those methods uses it.

The catch variables need care in render, where a try/catch sits inside an outer try. Both catches can be named e because each catch parameter is scoped to its own block. The inner handler lives inside the outer try body, not inside the outer catch, so there is no redeclaration. Any catch nested inside another catch would need a different name. I don't expect any, and the compiler will report one if it exists.

The simple name CommandListener only compiles if the type is imported. Graphics and Font are already used unqualified, so some lcdui imports exist, but I need to confirm that javax.microedition.lcdui.CommandListener itself, or the package wildcard, is imported. If it isn't, I'll add it. I also need to check that no other CommandListener type is imported or in the same package, since the simple name would then resolve to the wrong class. The Javadoc @param tags have to move with the renames so they name the real parameters and describe them properly. For example, g becomes "the graphics to draw on".

Since nothing observable changes, testing is mostly a compile-and-compare check. The build must be clean, with no new shadowing warnings. A test should construct GameImages with a listener and check that the listener field holds that instance, which pins down the this. fix. It should also check that loadScene still forwards mode and both teams to the board and sets the music mute flag. On the splash side, isLoaded must still return false for a 1 by 1 image and true only when both width and height exceed 1. Paint must still clear the screen only at stage 0 and then translate by 6 as before.